The KP01C5610 thermostat screen's setpoint callbacks no longer fit the activity they serve. The step-down, step-up and send handlers read and write the pending setpoint through an unclear holder type, and they cast each incoming event to a DeviceEvent class. The activity now keeps its state in reactive subjects that hold the latest value, and its click streams emit Unit. The handlers need to work with that state and that event type. Otherwise the screen breaks, and users cannot adjust or send the target temperature. The stepping, clamping and send-once behaviour must stay exactly as it is.

Today the updater's four action branches read the pending setpoint from activity.infoState by calling l() and write it back with z(). The field is typed as androidx.appcompat.widget.g, a name whose meaning is unclear. The fallback mode and the bounds tempSetMax and isKeyLock are read the same way. Each branch also casts its argument to DeviceEvent from the events package. The logic itself is simple. Case 0 steps down from the pending value, or from mode when nothing is pending, and never goes below tempSetMax. Case 2 steps up and caps at isKeyLock. Case 1 sends temp_set when a value is pending and then clears it. Case 3 does the same but treats a pending -1 as nothing to send.

The need comes from the activity side. Its state fields are moving to RxJava BehaviorSubjects, and the click streams feeding this consumer emit kotlin.Unit. The sibling updaters for the KP1C1900 and KP01C1520 screens are being moved the same way. If this class keeps the old field type and the DeviceEvent cast, it no longer matches the activity. Even if it compiled, every click would throw ClassCastException.

I am keeping the change mechanical. l() becomes getValue(), z() becomes onNext(), the field type becomes BehaviorSubject, and the event cast becomes Unit. The DeviceEvent import goes away. One option would be to subscribe and combine values reactively instead of peeking at getValue(). That would change the timing and structure of a class whose only job is to react to a click. Synchronous reads of the latest value match what the old code did, so the behaviour carries over one to one.

There are some edge cases. getValue() returns null when a subject has never received a value. The cast to Optional followed by orElse would then fail, so the activity probably needs to seed infoState with Optional.empty() and give mode, tempSetMax and isKeyLock initial integers; that still needs a look. The names are odd for what they do: the floor is tempSetMax and the ceiling is isKeyLock. I am leaving those reads untouched so the clamping stays where it was, and any renaming belongs elsewhere. Case 3's handling of -1 also stays as it is: a pending -1 is neither sent nor cleared.

Beyond this file, the activity's field declarations and the streams that build these consumers have to line up with the new types. The sibling updaters should be checked for any leftover old-style accessor calls. In one of them, the tempMin read in its step-down branch still uses l(), which deserves a look while the pending value around it is read with getValue().

A test should pin the documented values. In case 0, pending 5 with tempSetMax 5 stays 5. In case 2, an empty pending value with mode 22 and isKeyLock 30 gives 23. In case 1, a present value is sent once as temp_set and the pending value is then empty, so a second event sends nothing. In case 3, a pending -1 produces no command and remains pending. Each case should be driven with Unit.INSTANCE to confirm the new cast holds.